Navigating to /course/CourseApplyVerifyActivity leads nowhere. The course route group has no entry for that path, so the course's certificate-application screen cannot be opened through the router, even with a course id. Navigating there with params_course_id should open the screen. It should show the course's verification state and hand the Chinese and English names back to the caller once both check out.

In the course group's loadInto, the import of CourseApplyVerifyActivity and its atlas.put are commented out. That leaves the key "/course/CourseApplyVerifyActivity" unregistered, so ARouter has nothing to resolve it to. The activity itself is being written now as a Kotlin class annotated @Route(path = "/course/CourseApplyVerifyActivity"). Since the activity exists again, the commented registration can come back unchanged: an ACTIVITY type, the lower-cased path "/course/courseapplyverifyactivity", group "course", null parameter types, priority -1 and extra -2147483648, like the other entries. The key spelling has to match the @Route path exactly. That matters because in this same group, a few lines down, a key and its class name already diverge ("Choose" vs "Chose").

Nothing else in this map needs to move. I want a Robolectric test that navigates by the route with params_course_id "101" and catches the started activity. It should check that the tip shows the "apply" string from the server state. It should check that a Chinese string in the English field shows error_tip_eng and keeps the page open. With a valid English name, the page should finish with RESULT_OK and input_en_name set. ARouter's cached context needs resetting per test.